The parameter names of `setInitialDigest` are misleading. The third parameter is called `iv_length`, and the last three are called `tempDigest`, `tempDigestOffset` and `tempDigestSize`. Those last three actually carry the count of message bytes already digested, not a temporary digest. This holds in the abstract declaration, the delegating wrapper and the SHA implementation. The names should say what each argument means, so callers and implementers don't pass the wrong data.

In `SHAMessageDigest.setInitialDigest`, the code reads the bytes at `tempDigest`/`tempDigestOffset`/`tempDigestSize` as an unsigned `BigInteger` count. It rejects that count unless it is a whole multiple of the digest's byte length. It also rejects `iv_length` unless it equals `chainLength()`. It then writes the count into the encoded state just before `chainOffset()`, using a different back-off when `isWide()` is set. Finally it copies `iv_length` bytes of `initDigest` into the chain area. So the "temp digest" is really the digested message length, and `iv_length` is the initial digest's length. The names `tempDigest*` and `iv_length` hide this.

I'm renaming the parameters to `initDigestLength` and `digestedMsgLen`/`digestedMsgLenOffset`/`digestedMsgLenLength`. I'll do this in the abstract method in `InitializedMessageDigest`, its delegating inner implementation, and the SHA override together, so they stay consistent. Behaviour must stay identical, including the validation order, the `ILLEGAL_VALUE` throw and the state layout. Because Java parameter names aren't part of the signature, callers don't break. Other implementers of the abstract method probably also need a look for consistency. Existing tests should pass unchanged. A good test still confirms that a count that isn't a whole number of blocks, or a wrong initial digest length, throws.